Removing a bookmark from a tab whose account is not the main account leaves that tab's database row in place. The row is stored under the tab's account, but the delete targets the main account's id. The stale status keeps coming back until it is refreshed. The delete should target the account the row was stored under.

In MstBookmarkPresenter, removeFromBookmarkTab first notifies listeners that the bookmark was removed. It then deletes the row from the bookmark tab's store using pagerFragmentViewModel.accountProvider.getMainAccountIdWIN(). The doc comment says this only runs when the unbookmark was made with the tab's own account, and it treats that account as the main one. That stops being true once a tab can belong to a non-main account. The rows are keyed by the tab's account, so the delete keyed by the main account misses them. The fix is to use viewModel.tabAccountIdWIN and to reword the comment so it says the rows are stored under the tab account.

The favourite presenters make the same mistake, once through accountProvider.getMainAccountIdWIN() and once through f.accountProvider.mainAccountIdWIN. Both should switch to the tab account too. The null tabKey path still logs and skips the delete. A test should open a bookmark tab for a secondary account, unbookmark a status there, and check that the row is deleted for that account while the main account's rows are untouched.